In the cleanup worker, the cleanup dependency is imported under an alias, CleanupWorkerService, that hides its real type, SuspendAction. A reader has to resolve the alias to learn what is being injected. The field should be declared with the real type name so the dependency is obvious.

Right now CleanupWorker imports app.common.result.SuspendAction as CleanupWorkerService and types cleanupUseCase with that alias. It also imports the nested SuspendAction.Result.Failure and Result.Idle directly. So the real type name already appears in the imports, but the field reads as if it were a dedicated service class. The alias adds no behavior. It only makes the Koin injection harder to trace, because someone searching for SuspendAction bindings would not connect them to this worker at a glance.

I want to drop the alias and import SuspendAction plainly, then type the injected property as SuspendAction. The type itself does not change, so Koin's by inject() probably still resolves to the same binding. Still, if the module has more than one SuspendAction binding, I should check that the worker gets the right one, perhaps with a qualifier. Nothing else in doWork needs to change. A quick check that the worker still runs the cleanup through the injected action is enough.